The EPG list's click listener no longer compiles. The play button and a double click on a programme row both pass the holder's current entry straight to runEpg, which wants a non-null entry. Both paths need to build again and keep starting playback of the bound programme.

In EpgItemClickListener, a single click on R.id.play and any double click both call holder.runEpg(holder.epgInVh). Clicks on ivIndicatorPlay are ignored, and another branch handles the notification toggle. epgInVh on the view holder is nullable, and runEpg takes a non-null value, so the compiler rejects these two calls. The other fixes going in alongside this are about nullability and Java interop: the @JvmField bindings, getState(), and the safe call on homeBtn. This listener is the same kind of problem.

I could wrap each call in epgInVh?.let so a click on an unbound row does nothing. But a clickable row with no programme is probably a binding bug, and ignoring the click would hide it. So I assert non-null with !! on both paths and keep the single-click and double-click behaviour matching. runEpg's signature still needs a look to be sure it can't accept null instead. A test should check that a single click on play and a double click on a bound row each call runEpg with that row's epg.